The dynamics main page has drifted from the rest of the home screen. Its classify tab still embeds the older live hall page rather than the live tab page used elsewhere, so the two show different lists and behave differently. The extra tertiary or secondary tab is hidden whenever home anchor exposure is turned on at all, not just for the special tab layout that actually replaces it. Follow and unfollow changes also go to a helper that no longer keeps the dynamics and @-user state current. All three should match the current home screen.

Today `MainDynamicsFragment` builds its tabs with two fixed entries (1 and 6). It then adds either tab 16 or another tab, but only when the app is not in lite mode and `HomeAnchorExposureHelper.isEnabled()` is false. Its classify tab creates a `LiveHallFragment` via `Fragment.instantiate`, casts it to `AbsMainTabFragment`, and passes the bundle with `KEY_CLASSIFY_TAB`, `KEY_IS_SHOW_FOLLOW_PADDING` set to false and `is_from_main` set to true. When the fragment implements `PlayListSource`, it registers as the list provider for `videoPlayController`. `onEventMainThread(FollowChangeEvent)` hands the event to `DynamicFollowHelper.onFollowChanged`.

The tab condition is too broad. Exposure being enabled does not by itself mean the tertiary tab is redundant. Only the special tab type takes its place, so I gate on `isSpecialTabType()` and keep the lite mode check as it is. For the classify tab I swap the class name to `MainLiveTabFragment`. It extends `AbsMainTabFragment`, so the cast still holds. I am not building a new container, because the fragment the rest of the home screen uses already reads the same bundle. I need to confirm it reads those three keys the same way. I also need to check whether it implements `PlayListSource`. If it does not, the `instanceof` check quietly skips the video controller wiring and cover playback in this tab stops with no error.

For follow changes I route to `AtUserManager.onFollowChanged`. That method takes the allinone watch `FollowEvent`, not `FollowChangeEvent`, so I build one from the event's `type`, `userId`, `source`, `dynamicId` and `kugouId`. Converting at this one call site is cheaper than changing the manager's signature for a single caller. The existing activity-gone and null guards stay in place, so a null event is still ignored. I need to confirm the constructor's argument order matches those fields, because swapped IDs would compile and then mark the wrong user. With `DynamicFollowHelper` and `LiveHallFragment` no longer used here, their imports go.

Tests should pin down four things. The tab list should include the third tab when exposure is enabled but the layout is not the special type, and leave it out for the special type or in lite mode. The classify tab should produce a `MainLiveTabFragment` that receives the three bundle values. When that fragment is a `PlayListSource`, it should become the controller's list provider. A follow change should reach the manager with every field carried over unchanged.